The Robolectric screen tests share their helpers unevenly. OrdersTest gets tap, until and toast as static imports from BookTest. PeopleTest and LoginTest each keep their own copy of toast(). So one test class depends on another's internals, and the toast helpers are duplicated. Those copies also read only MyToast's custom view, so a plain toast with no custom view would probably break them. Tapping, waiting for an asynchronous reply and reading the latest toast should be ordinary things a test asks its screen to do. Then every test class reaches them the same way, and a fix lands in one place.

OrdersTest drives the UI through helpers it borrows from BookTest: tap(s, id), until(s, check) and toast(). The calls read as free functions that take the Screen as their first argument. The Screen object already has methods of its own, such as find, settle, activity, back and signIn. PeopleTest and LoginTest use it fluently, for example screen.tap or s.type(...).tap(...). Yet each of them also defines a static toast() that reads ShadowToast.getLatestToast() and digs tv_msg out of its view. The result is three styles for the same actions, and a test class that cannot compile unless BookTest keeps exporting its statics.

The cause is simply that these helpers grew up inside whichever test needed them first. I want the waiting and toast logic to live on Screen, where every test can reach it. In OrdersTest, until(s, ...) becomes s.until(...), the toast() call becomes Screen.toast(), and the taps go through the screen object too. Screen.until takes a small Check interface whose ok() may throw. It loops up to 100 times: whenever the check does not hold, it sleeps 50 ms and settles, so the app's OkHttp replies can arrive and the screens can move on. If the check still fails after that, it throws an AssertionError that carries the screen's lines. A holds() wrapper treats any Exception or AssertionError from the check as "not yet". That matters for the checks in OrdersTest that call api(...) or cast a page's view, which can throw while the UI is still loading. I also add waitFor(text) for the common case of waiting on a shown line.

OrdersTest taps with s.press, not s.tap, even though Screen already has a tap used by the other tests. I have to confirm that press exists on Screen or add it. It must accept either an id or a visible label, because OrdersTest presses "确定" and "待使用" as text as well as "btn_action" as an id. It probably needs to settle afterwards the way BookTest's tap did. I also need to check whether it differs from the existing Screen.tap.

For toast, the shared version falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The old copies would have thrown a NullPointerException in that case. When there is no toast at all it still returns null, and the equals checks in the tests tolerate that.

Other places have to move along with this. BookTest gives up its static tap, until and toast, and its own tests switch to s.press and s.until. PeopleTest and LoginTest delete their toast copies and the imports of Toast and ShadowToast, LoginTest that of TextView too, and call Screen.toast() instead. In OrdersTest the imports of tap, toast and until from BookTest go away. The api, replies, scanned, text and token imports from BookTest stay, so that coupling remains for now. The drawerItem helper also moves to s.press for both the tab and the drawer entry.

No new test is needed for this. The existing flows have to keep passing: closing an unpaid order until its status reads "已关闭", deleting a searched order until the empty view shows, and scanning an unpaid order until the toast reads "无法识别当前信息。". The behaviour worth holding onto is that until fails with the screen's lines when a check never comes true, and retries quietly while the check throws.